The recipient manager view model no longer builds against the SDK's current shared APIs. Its preference singleton is reached through an accessor that is gone. The recipient model it constructs now uses different constructor parameter names for the in-person flag, role, verification toggle, phone number, dial code, ISO country code and in-person host name and email. Recipient data built here must be rebuilt against the current model with exactly the same behaviour: the same verification fallback and the same phone-field suppression. Otherwise adding or editing recipients breaks.

Right now the view model gets its preferences through `SignSDKPreference.instance`. `constructRecipientData` passes named arguments to the recipient model: `isInPersonSigningRecipient`, `recipientRole`, `isPhoneVerificationEnabled`, `phoneNumber`, `isdCode`, `countryCode`, `hostName` and `hostEmail`. The model's constructor now uses other names and the preference class exposes `getInstance()`, so none of these resolve. The bottom sheet already reads `recipientPrefillModel.recipientPhoneNumber`, which fits the newer naming on the model side.

The fix keeps every value expression as it is and only renames each argument. The in-person check on `actionType` goes to `isHost`. The role goes to `role`, and the verification toggle goes to `verifyRecipient`. The phone number goes to `recipientPhoneNumber` and the dial code to `recipientCountryCode`. The ISO `code` goes to `recipientCountryCodeISO`, and the host name and email go to `inPersonName` and `inPersonEmail`. The dial code and the ISO code are both read from `countryCode`, so they are easy to swap; I'll check that `dialCode` ends up in the plain country-code field and `code` in the ISO field. The name `isHost` for the in-person flag is a little unclear, but it's what the model expects. I won't switch to all-positional arguments, and I won't build the model through a helper. Named arguments keep the call readable and catch future renames at compile time.

The call mixes named arguments with bare `null` and `false` values. Kotlin only accepts that when each named argument sits at its own declared position. So the renamed parameters have to stay in the same slots, or the positional values will silently shift or fail to compile. I'll check the model's parameter order before finishing. The logic stays exactly as it is. The verification type becomes "NONE" when verification is off, and the code is dropped in that case. The phone, dial code and ISO code become null when verification is off and the delivery mode isn't "EMAIL_SMS", or when the source value is null.

A test should pin down four things. With verification off and delivery mode "EMAIL", all three phone fields come out null and the verification type is "NONE". With "EMAIL_SMS", the phone fields are kept. An INPERSONSIGN action type sets `isHost`. The host name and email show up in `inPersonName` and `inPersonEmail`. Other call sites of the renamed model and preference accessor probably need the same treatment.